The settings screen gets its coroutine scope from an unclear helper, T_2.e(this), and its import has an equally unclear name. Readers cannot tell that the switch-binding coroutine runs on the activity's lifecycle scope. The call should name the standard lifecycle scope accessor so the screen is readable.

In onCreate, SettingActivity sets the title and then launches SettingSwitchBindCoroutine through CoroutineBuilders.launch. The scope comes from T_2.e(this), a static helper on a class in androidx.lifecycle whose name says nothing. The comment above the call repeats the same name, so it explains nothing. Everything points to this being the activity's lifecycle scope. The toggle listener uses the same helper for its sync, clear and update coroutines, and the view model side has a matching helper, T_2.g, for a view model scope. So I'm switching to LifecycleOwnerKt.getLifecycleScope and updating both the import and the comment.

The launch arguments stay exactly as they are: null, 0, the coroutine, and 3. Only the name of the scope changes, not its behaviour. SettingToggleListener needs the same substitution, and CallingActivity needs ViewModelKt.getViewModelScope. I still need to check that nothing else in the project imports T_2. A build is the main check. A test could confirm that the bind coroutine is cancelled when the activity is destroyed.